The discovery client's calls (media detail, lane, list, page, season, shelf, person, and person by name) all return a bare ApiResponse. Callers have no declared body type, so screens like search have to guess what comes back and reach into it by hand. The documentation already names the result types, for example that person-by-name returns the same PersonDetail as getPerson, but the signatures don't say so. Each call should declare the model its body decodes to, so callers get typed fields and mismatches show up at compile time instead of at runtime.

Every method in DiscoveryClient follows the same pattern. It sets the bearer_jwt security, fills the path placeholders and builds a query map that leaves out null optionals. The return type, though, is a bare ApiResponse in every case. So getMediaDetail, getLane, getList, getPage, getSeason, getShelf, getPerson and getPersonByName all tell the caller nothing about the body. The doc comments know more than the types do. For instance, getPersonByName's comment already says its result is PersonDetail, the same as getPerson's.

The fix I want is to make ApiResponse generic in its body at this surface and give each method its model. That means MediaDetail for the media detail and DiscoveryLane for a lane. It also means DiscoveryShelf for a shelf, a person detail for both person calls, a list response for getList, a page response for getPage, and a season response for getSeason. For the last four, the models have longer names: PersonFilmographyResponse, AnnotatedListResponse, DiscoveryPageResponse and SeasonResponse. I'll import them under the shorter names the docs use (PersonDetail, DiscoveryList, DiscoveryPage, SeasonDetail). That way the signatures read like the documentation and I don't rename the models across the project.

The other route the code suggests is to keep ApiResponse untyped and let each caller cast whatever readBody gives back. That is what makes search fragile today: the field names it reaches for aren't checked anywhere. With a typed response, the search loader can read tmdbId, overview, posterPath and genres straight off the discovery results. A wrong field name then fails to compile. I'd rather fix the types once here than spread casts through every screen.

The method bodies probably also have to carry the type through to decoding. I expect to pass type information built with typeOf, which is already imported, into the shared send path through a typed body reader. I also expect to use EmptyContent for these body-less GETs, so the declared type and the actual decoding can't drift apart. I still need to check how BaseApiClient currently decodes and whether its helpers already accept a type parameter. The query handling must not change. A null flag or cursor still leaves its key out, an explicit false is still sent, and getPage with no arguments still sends an empty query to /api/v1/discovery/page.

There are some edge cases. The person filmography's list is not element-typed, so the mapper still casts each entry to an annotated discovery item. Typing the outer response doesn't fix that list, and I'll leave the cast in place. The generated lists may hold nullable elements, so callers that take the first twenty items should drop nulls before mapping. Genres may come back null and need an empty-list fallback. getPersonByName with neither name nor language still hits /people/by-name with an empty query and declares the same type as getPerson.

Every caller of these eight methods has to compile against the new generic signatures, so I need to check them all, not just the search loader. A test should pin down, for each method, that a representative JSON body decodes into the declared model with the expected fields. It should also confirm that optional parameters left null are absent from the query while explicit false values are present. Finally, it should cover that person and person-by-name yield the same type, and that a non-2xx response still surfaces as an error rather than as a half-decoded body.